The feedback confirmation fragment is written against single-letter types and methods (`m`, `n`, `a_2`, `W`, `c0`, `g0`, `w0`, `r()`, `w()`, `M()`, `x`, `u`, and so on). Nobody can tell which lifecycle step or action-bar call each one is, and that makes the screen risky to change. I want it expressed in the standard AndroidX Fragment, AppCompat and core APIs, matching the sibling confirmation and contact fragments being converted alongside it. Behaviour must not change: the same summary rows, rating display, progress hiding and action-bar title, subtitle, icon and elevation.

Today `ConfirmFragment` extends a class called `m` and overrides four methods with unclear names. `W` casts `r()` to `n` and then to `FeedbackActivity` to call `hideProgress`. `c0` reads the bundle from a field also named `r` and fills the rating and category data, with defaults for missing strings. `g0` takes an inflater, container and saved state and builds the summary view. `w0` configures the action bar through `M()` and calls `x`, `w`, `u` and `r` on it. Context comes from `w()` and strings from `P(...)`. The home icon is loaded and tinted through helper chains under `b.h.c` and `b.h.b`.

From the signatures and what each body does, the mapping is clear. `m` is `Fragment` and `n` is `AppCompatActivity`. `W` is `onActivityCreated`, `c0` is `onCreate`, `g0` is `onCreateView` and `w0` is `onResume`. The method `r()` is `getActivity()`, while the field `r` is the arguments bundle, which becomes `getArguments()`. I have to keep those two straight. `w()` is `getContext()`, `P` is `getString`, and `M()` is `getSupportActionBar()`. On the action bar, `x` is `setTitle`, `w` is `setSubtitle`, `u` is `setHomeAsUpIndicator` and `r(0f)` is `setElevation`. The drawable lookup becomes `ContextCompat.getDrawable`, the color lookup becomes `ContextCompat.getColor`, and the tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`.

I could keep the short names and only add comments, but then the overrides still wouldn't read as lifecycle callbacks. The sibling fragments are being moved to the real names at the same time. Doing this file the same way keeps the set consistent, and a reader can check each override against framework documentation. In the siblings the bare `P = true` assignments turn into proper `super` calls. Here `W`, `c0` and `w0` already call their supers, so in this file the work is a rename plus import changes.

The rating row uses the widget from `app.camera.ui` that now goes by `RatingView` instead of `StarRatingField`. That rename happens in its own file. I still need to confirm it exposes the same `setLabelText`, `setRating` and `setIsIndicator` methods and a constructor taking a `Context`. The imports for `b.b.c.a_2`, `b.b.c.n` and `b.l.b.m` give way to the AndroidX ones, and the layout and resource IDs stay as they are.

Some edge cases carry over unchanged. The activity is cast to `AppCompatActivity` before the `FeedbackActivity` cast, so a different host still throws, as the existing comment says. `onResume` still null-checks both the activity and the action bar. The drawable result is still used without a null check, exactly as before, so none of the guards get stronger or weaker. Argument defaults are untouched: missing strings become "", comments become "None", and without arguments the fields stay as declared. The extra 16dp bottom margin on the last rating and on each category row still goes through `AppUtils.dpToPx` with the fragment's context.

A test should host the fragment in a `FeedbackActivity` with a known argument bundle and check several things. `hideProgress` runs once the activity is created. After resume, the action bar title matches `submission_confirmation_title`, the subtitle is null, the elevation is 0 and a home indicator is set. Numeric entries render as indicator-mode rating widgets, with the last one carrying the 16dp bottom margin. A second case with no arguments should show the fragment still inflating without crashing.